Choosing a server breaks in two ways. If a countries update arrives with an empty server list, the screen crashes. Each later update adds its servers below the old ones, so entries repeat in the list. Each update should show only its own servers, and an empty update should leave the list as it is.

Today the observable delegate on countries takes the servers as a mutable list, calls last() on it, and swaps that last server for a copy with isSelected forced to false. It then appends the whole list to adapter.items, and a matching 1 for each server to adapter.itemTypes. An empty servers list makes last() throw. Because nothing is cleared first, the second and every later assignment pile up on top of the earlier items.

I can guard against an empty list where the list is built, with takeIf on isNotEmpty. That keeps null, null servers and empty lists all as no-ops. It also leaves the existing items on screen rather than wiping them. Before the addAll calls I will clear both items and itemTypes, since the adapter relies on the two lists having the same length. I still need to check how the adapter is notified after the update. A test should assign two countries in a row and check that the adapter holds only the second set, with the last server's isSelected set to false. It should also check that an empty list does not crash and leaves the items unchanged.